The profile and level-upgrade middlewares and presenters do not build against the updated shared MVI and context-string APIs. Middlewares take an untyped MVIPresenter, so nothing checks that the actions they dispatch belong to their screen. They should accept the presenter typed by their own state, action and result, and resolve strings through getString2, so screens compile and mismatches are caught.

Right now ProfileAddDayToPlayPlayerPrefsObserverMiddleware's onAction takes a bare MVIPresenter. The shared presenter probably now carries type parameters for state, action and result, and the sibling EventsMiddleware and ProfileMenuEditProfileNavMiddleware need the same update. In the edit-profile middleware, dispatchAction becomes dispatch. I'll spell out the concrete types: ProfileAddDayToPlayPlayerPreferencesState, ProfileAddDayToPlayPlayerPreferencesAction and ProfileAddDayToPlayPlayerPreferencesResult. I won't use a star projection, because that would throw away the typing the generic API gives. The signature is long, but it has to match the overridden middleware interface exactly, so I'll keep it as it is.

The success messages for updated and removed time-to-play switch from Context.getString to getString2 with the same resource ids. I'll make that switch in every caller I touch: LevelUpgrade, ProfileUserOptions, ProfileEdit, ProfileEditGender and ProfileMenuEditProfileNavMiddleware. The behaviour should stay the same. A test should check that after updated or removed, dismissById runs with the navigationId and the matching localized success text is shown. I still need to look for any other callers of the untyped presenter.